The class that holds the channel plugin's exit dialog callback is named AppCacheKt, and the class holding the channel SDK's settings and exit action is named AdRequest. Neither name says what the class does, so callers like AdFactory.openExitGame are hard to follow. Both should have names that match their role.

Right now AdFactory.openExitGame goes through AppCacheKt.getInstance().openExitGame(). That class is a plain singleton holding a Runnable for the plugin's exit dialog, and its doc comment says so. The name suggests a cache, or something Kotlin-generated, so readers misjudge it. AdRequest has the same problem: it holds manifest meta-data settings and an exit action, and makes no request at all. I'll rename the first to ExitGameHolder and the second to ChannelSettings. I'm keeping the singleton shape and the method names, so the behaviour stays the same and only the type references move.

Renaming beats adding wrappers or aliases. Those would leave the misleading names in place and give two entry points for one singleton. Every import and getInstance() call site across the project has to be updated, including any reflection or string lookups by class name. Those still need a search. A simple test should confirm that openExitGame through AdFactory still runs the registered callback.